The callable that deletes all playlists is hard to read and maintain: it calls opaque single-letter methods on oddly named types. It should use the standard, readable Room, SQLite and Kotlin API names, with the same delete-in-a-transaction behaviour, matching the other DAO callables.

Right now `DeleteAllPlaylistsCallable.call()` gets a `j_2` statement from `__preparedStmtOfDeleteAllPlaylists.b()` and calls `e()` on `__db`. It then runs `O()` and `Q()` and returns `T0_2.a`. In the finally block it calls `k()` and `h(statement)`. The comment already says what happens: the success mark is reached only if the statement doesn't throw, and both cleanup calls always run. The names are the problem. Nobody can check that `e`/`Q`/`k` means begin/mark-successful/end without tracing them. I'm renaming to `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`, typing the statement as `SupportSQLiteStatement` and returning `Unit.INSTANCE`. I'm keeping the control flow exactly as it is.

The same renaming goes through the sibling callables: recordings, AI models, connections, insert, schedule clear and the recording delete query. Those need to change together so everything still compiles against one API. The `dao` fields probably need their declared types updated too; that still needs a look. A test should check two things. On success, the transaction is marked successful, ended, and the statement released. When `executeUpdateDelete` throws, the transaction is still ended and the statement released, but never marked successful.